The filter and list UI components that the app's view models use now have a different public API. Parameter names, the menu bean's checked flag and a few helpers on the request object no longer match what the screens call, so the house-type filter screen and several other screens do not compile. The screens need to work with the components as they are now. Sort, price, area, lease-agreement and "more" filters should behave exactly as before: the same options, the same labels, the same checked state and the same request values. The app needs to build again without any change in what users see.

Right now HouseTypeViewModel builds its sort popup by passing `filterItems` and `selectPosition` to FilterPopWindow. It opens the price and area sliders with `min` and `max` initial values. It flags a menu as active by setting `isChecked` on the FilterMenuBean held in each LiveData. In the "more" reset and OK callbacks it reads `req.isMoreFilterNoneSelected` as a property. Every one of these is a named argument or a member access, so once the component and bean signatures change, these sites fail to compile. The logic around them is not the problem.

The shared pieces now use different names. FilterPopWindow takes `data` and `selectedPos`, and the slider popup takes `initValueFrom` and `initValueTo` for its starting values. The menu bean exposes `checked`, and `isMoreFilterNoneSelected()` is a function on the request. I could add deprecated aliases or overloads in the components so the old names keep working. That would leave two spellings of every parameter in the shared code and hide which one is current. The sibling view models (SecondFilterViewModel, ShopSaleHouseTypesVm) and the adapter-based screens are being moved to the new names at the same time. So I rename the call sites directly.

Each edit has to keep the meaning intact. The sort callback still switches on position, with 0 as the combined sort and 1 as price high to low. The comment that refers to the list by name has to follow the rename so it stays accurate. The initial price values are still divided by 10000 and converted to Float before they reach the slider. Area values are still converted straight to Float, and nulls still pass through as null. The positional arguments for context, title and unit symbol stay as they are. In the "more" callbacks the negation has to stay on the call result, so the menu is checked exactly when some extra filter is still set. For the price and area menus the "不限" override for the unbounded range stays in place, the checked assignment still comes after it, and the postValue calls are unchanged.

The other call sites move with this one. SecondFilterViewModel now reads `DealType.LEASE.type` instead of `getType()` and uses the slider's new title, unit and callback parameter names. ShopSaleHouseTypesVm builds FilterMenuBean with `visible` where it used `enable`. The adapter screens type their item lists as `BaseAdapter.IItem` and switch `undivided` to `noRadius`. The collection folder picker uses a star-projected list. I still need to search the rest of the project for any remaining `isChecked` uses on menu beans or the old popup parameter names.

Compilation is the first check, but a test should also pin down behaviour. Selecting each sort position should set the expected `querySortField`. A price range of 0 to Int.MAX_VALUE should label the menu "不限" and mark it checked. Reopening the price slider should start at the request's stored values divided by 10000. After resetting or confirming "more", the menu's checked state should be the negation of `isMoreFilterNoneSelected()`.